When a page fails to load, tapping anywhere on the failure panel fires a retry, even away from the error message. The retry should fire only when the user taps the error text itself, so stray taps on the panel's empty area don't kick off a reload.

Right now BaseActivity sets itself as the click listener on loadingLayout, the whole failure panel. Subclasses therefore catch the retry as R.id.page_net_error in onViewClicked. The listener sits on the container, so the panel's whole area counts as a retry target. The fix is to register the listener on errorText instead. The panel itself stays as is and is still what subclasses hide with loadingLayout.setVisibility(View.GONE) alongside showLoading().

Moving the listener changes the id that reaches onViewClicked to R.id.activity_net_error_text. Every subclass that switches on page_net_error has to match on the new id. That covers TabCircleActivity, SearchActivity, TabRecommentActivity, MyChatActivity, CategoryListActivity, CommentListActivity, RecommentDetailActivity, TabCategoryActivity, HealthTopicDetailActivity and CircleListActivity. Any activity I miss would quietly lose its retry, so I'll grep for page_net_error across the project. I'll also check the layout to confirm errorText is bound to that id and is clickable. A test should show that tapping the text triggers the reload and tapping the panel outside it does nothing. I'll update the field comments to match.